A link such as jiran://app/user/UserActivity?mLookUserId=… should open that user's home, just as dynamic links already open a dynamic. Today the home either ignores the link's query or shows the wrong person. Also, tapping the star or collection entries on the Me tab opens the user's home on its first tab. It should open on the tab that was tapped.

UserActivity reads mLookUserId in initView with getIntent().getStringExtra, keyed by DynamicsFragment.DYNAMIC_USER_ID. That works when Jumper puts the extra in, but a link routed by ARouter only carries the id as a URI query parameter. A query parameter reaches the activity through ARouter's autowiring, not through a hand-read extra, so a linked home ends up with the wrong id. The fix is to mark mLookUserId @Autowired, make it non-private so the injector can set it, and call ARouter.getInstance().inject(this) in its place. That handles both the extra and the link query in one place. Writing separate URI-parsing code would duplicate what the router already does. The pager also needs a starting tab taken from an int extra ("mTab", defaulting to 0).

UserFragment then splits layout_user from layout_star and layout_collect. The latter two build the route with the tab set: 2 for 星球, 1 for 收藏. LinkTest should open the link for a second user while signed in as someone else. It should assert that the home shows the linked name and not the current user's. MeTabTest should check the selected pager item, and UserStarsTest should check it instead of setting it.